The package editing screen is hard to read and maintain. Its action-bar setup goes through unclear one-letter methods, its network request uses a class whose name says nothing, and its confirm dialog's positive button relies on a listener class that the rest of the app is moving away from. Other screens are being moved to readable, standard names. This screen needs to follow, or it falls out of step with the shared classes. The title, the up/home arrow, the package-details request and the confirm dialog must all behave exactly as they do now.

In onCreate the screen calls s(2132017520), q() and n(true) on the support action bar. When the intent carries "Package", it calls t(selectedPackage.name), sets requestState to STATE_LOAD, and sends the package-details request through new q1_2(...).b() with the encrypted package_id. The confirm dialog's positive button uses new MultiClickListener(this, 25), and the negative button uses new w_2(4). These names are unclear. Other screens pair the same calls with readable ones: s and t become setTitle for a resource id and for a string, q becomes setDisplayShowHomeEnabled(true), and n(true) becomes setDisplayHomeAsUpEnabled(true). The request class is now ApiRequest, with the same constructor arguments and the same b() trigger.

I rename the calls in place rather than keep a thin wrapper that exposes the old names. A wrapper would leave two vocabularies for the same action-bar behaviour, and the other activities already call the standard ActionBar methods directly. The no-argument q() maps to setDisplayShowHomeEnabled(true), which matches what the other screens do. I keep the call order as it is: title first, then home, then up. The title set from the package name still comes after the resource title, so a package name still wins. b() and w_2 keep their current names because nothing here clarifies them.

The positive button moves from MultiClickListener to MultiCallback with the same (this, 25) arguments, and the MultiClickListener import goes. I still need to confirm that MultiCallback resolves from this file and that its case 25 runs the same action the old listener ran for this activity. Otherwise confirming the dialog would silently do something else. A test should check four things: the title shows the package name when the extra is present, the up arrow appears, the details request goes out with requestState set to STATE_LOAD, and the positive button triggers the same follow-up as before.